The custom tabs sync test builds its task by calling the sync task and integration constructors directly. The host's background tasks do not do that. They reach custom tabs only through the feature jar's entry point. The test should build the sync task the same way, so that it covers the path production actually uses.

Right now the test constructs a CustomTabsSyncTask and wraps a new CustomTabsIntegration around a CustomTabsAccountHelper built from the AccountProvider. It runs the task and then checks the preferences. In production the background tasks build it differently: they go through the custom tabs jar's EntryPoint. The worker and prerender tests are moving in the same direction, building their objects through EntryPoint.createWorker with a proxied SearchServiceComponent. The sync test should follow suit and use the entry point's factory methods, createCustomTabsIntegration(context, accounts) and createCustomTabsSyncTask(integration, preferences, wrapper).

The entry point hands the task back as a NonUiRunnable, so the variable type changes to that and the test needs that import. I'll keep task.run() and all the existing assertions as they are. That way the test still pins down the same sync behaviour, but now through the entry point. It also confirms that the entry point wires the account helper into the integration itself. It is probably worth checking that no other tests still call the constructors directly.